On the next-level screen, the star pulse never plays. The "great" view sways side to side forever, but the star's scaling pulse never starts, so the screen looks half-animated. Both animations should run together as soon as the screen appears.

In the AnimatorSet, greattX is an infinitely repeating, reversing TRANSLATION_X sway on mGreat. The set is built with play(greattX).before(starX).with(starY). That schedules starX to start only after greattX ends. Because greattX repeats with ValueAnimator.INFINITE, it never ends, so the queued starX animation never begins. The existing comment even notes this.

Starting the star animators on their own outside the set would work. But keeping them in one AnimatorSet and chaining with() for all three is the smallest change and keeps a single start point. starY is already tied to greattX through with(), and starY also repeats infinitely, so running everything in parallel fits. I'll also rewrite the comment to say the sway runs together with the star pulse. The separate greatY drop-in starts on its own and does not change. A check should confirm that mGreat sways and the star scales at the same time right after launch.